The Robolectric tests compare against bare numbers where the app has named values. Examples are video-player state 2 for playing, EventBus message codes 1, 3, 6, 9, 15 and 16, player-service commands 101, 102, 107 and 109, and gender 2. A reader has to look up what each number means, and some comments spell the numbers out, such as "issue 10" and "collect (15)". If a code is ever renumbered, the tests quietly check the wrong thing. The tests should say what they mean by name, so they stay readable and stay correct as the app changes.

In the leftover-screens test, the video checks wait on or assert `mDetailPlayer.getCurrentState() == 2`. That happens in the two play-count tests and in the test where a second play does not bump `playNum`. The catalog re-pick test posts `new MessageEvent<>(3, "301")` to mimic the event a catalog row sends. Nothing in those lines says that 2 is the GSY player's playing state or that 3 is the catalog-id update. The class comment also points at "issue 10", which tells a reader nothing and belongs to no code.

The cause is simply that the tests compare against literal values, not the app's names. GSY's `StandardGSYVideoPlayer` inherits `CURRENT_STATE_PLAYING`, which the player itself uses for that state. The app's `EventConstant` probably holds the message codes the screens switch on, and `UPDATE_CATALOGID` is the one the catalog row posts. I can use those directly. I could write a local constant in the test instead, but that copies the number and would still drift if the app changed it. Referring to the app's own constant means the test and the subscriber always agree. The comparisons must stay `==` and `assertEquals` on ints. These are primitive constants, so the behaviour of each check is unchanged. Only its meaning becomes visible.

The same pattern runs through the sibling tests, and it makes sense to do them together so the suite reads one way. The download test asserts `2` for playing. The home-tab test posts codes 1 and 9, which become `UPDATE_HOME_LABEL` and `UPDATE_HOME`. The learn-tab test posts 15, 16 and 6, which become `UPDATE_COLLECT`, `UPDATE_RECORD` and `UPDATE_LOCAL_FILE`, and its comment loses the parenthesised numbers. The settings and main tests compare service intents against 101, 102, 107 and 109. Those map to `PlayerService.TYPE_START`, `TYPE_PAUSE`, `TYPE_UPDATE_POSITION` and `TYPE_CANCEL`. The profile test's gender 2 becomes `RequestUserInfo.GENDER_WOMAN`. Each of these needs its import. I also need to confirm that these constants are reachable from the test package. Where one is private or missing, the app side probably has to expose or define it, and I still need to check that.

I should watch for numbers that look like codes but are not. In `MainTest`, `info.setState(1)` is a `PlayInfo` state, not a service command. The seek position 0.25 and the play counts such as 15 are data. I leave those alone unless a matching named value clearly exists. Mapping one to the wrong constant would be worse than leaving the literal.

No new behaviour needs testing. The point is that every existing assertion keeps passing with the same values behind the names. If any test starts failing after the swap, the name I picked is wrong, or the app's constant does not hold the value the test relied on. Either way that is worth finding.